When the wallet redirect service returns an empty redirect, the wallet purchase screen receives nothing at all and waits forever. It should instead get a failure, the same as when the chain errors, so the screen can react rather than hang silently.

Right now `accountLiveData` makes the stored wallet the user's account, calls `privateRequestService.walletRedirect`, and then drops any empty redirect before the error fallback. An error is turned into an empty string by `onErrorReturn`, and the final map turns an empty string into a `Failure` with "No purchase page for the wallet". So the empty-to-failure branch is only reached through errors. An empty answer from the service is swallowed by the filter, and the observer never gets a value. That is the cause of the hang, and the KDoc even says so.

The fix is to drop the filter and let the existing map handle emptiness. That gives one path for both errors and empty answers. I don't need to move the map or add a second check. I will update the KDoc to say that an empty redirect is emitted as a failure. A test should pin down three cases: an empty string from `walletRedirect` yields `Failure`, a thrown error yields `Failure`, and a non-empty URL yields `Success` carrying that URL. Screens that observe this probably handle `Failure` already, but I should check that.